The pack screens and adapters toggle view visibility through scattered unqualified `show`/`hide`/`setVisible` helpers. The generic tariff info view should use the same shared visibility helpers from the SDK's view package as the other pack screens. Its on-screen behaviour must stay exactly the same.

In `ViewGenericTariffInfo`, the bind block runs only when `info` is non-null. It shows `binding.ivInfo` and makes `binding.tvCost` visible only when `info.price` is not empty. It then fills the subtitle with the pack name, sets the cost text with a rupee prefix, and attaches the card click listener. The visibility calls are unqualified `show` and `setVisible`. I'm moving every pack screen onto the package-level `showView`, `hideView` and `setViewVisible` in `com.zalmevex.agilelab.bossdth.sdk.view`, so this file switches to `showView` and `setViewVisible` and imports them. I'm not adding a local wrapper or keeping the old names around, because two parallel sets would drift apart.

The AL and BB adapters and the view fragments get the same treatment in this pass. I still need to confirm that the new helpers hide views the same way as the old ones (gone or invisible), or row layouts will shift. A test should pin down three things: `ivInfo` is visible when `info` is present, `tvCost` is visible for a non-empty price, and `tvCost` is hidden for an empty price.